The generated binding classes call static binding helpers that are spread across many loosely named utility classes. Each screen uses a different one for the same job. The submit button, text inputs, spinners and the toolbar back button are each set up through several differently named methods, which are often generic names such as configure. This makes it hard to see which adapter backs which attribute, and hard to change shared behaviour in one place. Every binding, including the transfer input screen, should reach one consistently named adapter per view kind, and what each screen shows and does must stay exactly as it is.

Today `TransferInputBinding.executeBindings` sends its work to five different helper classes. `ButtonUtils.bindSubmit` sets the submit label. `InputBindingAdapters` sets the label, the disabled state and a max-lines of 1 on the four read-only inputs. `BindingUtils` locks the spinner while loading and fills its items. `BindingAdapters` makes the toolbar back button visible and wires its action. `CoreUtils.setToolbarTitleRes` alone already lives where toolbar concerns belong. Other bindings do the same jobs through yet other names, such as `ButtonUtils.configure`, `BindingUtils.setSpinnerLoading`, `BindingAdapters.setBackEnabled` and `TextInputBindings.setError`. Nothing is broken, but the helpers are scattered and inconsistent.

I am moving every call to a small set of adapters grouped by view kind. Submit buttons go through `SubmitAdapters.bindSubmit`. Text inputs, spinners and number or currency inputs go through `InputAdapters`, and each method name carries its target, such as `setTextInputLabel`, `setTextInputDisabled`, `setTextInputMaxLines`, `setSpinnerLocked` and `bindSpinner`. The toolbar back button visibility and action move into `CoreUtils`, beside the existing title setter, as `setToolbarBackVisible` and `setToolbarBackAction`. I could add forwarding methods to the old classes instead. That would keep both names alive, though, and leave the confusion in place. Putting the view type in each method name also removes ambiguous names like `configure`.

In this file the change is a rename only. The dirty-flag checks stay the same: 16 for the static setup, 21 for the spinner lock, 19 for the spinner items and 24 for the back action. Every argument stays the same too, including the resource IDs, the Persian labels, `Boolean.TRUE` for disabled and back-visible, max-lines 1 and the searchable flag. I must keep the argument order of `bindSubmit` and `bindSpinner` matching the old signatures. The seven-argument submit call, with its nulls in fixed positions, is the easiest place to slip. Elsewhere `loading` is passed as a raw Boolean that may be null, so `setSpinnerLocked` probably has to handle null the way `BindingUtils.setLocked` did.

All the other generated bindings that call the old helpers must move over together. That includes `GamCardRequestBinding`, `AddressFormBinding` and `TransferFormBinding6`, plus the files not covered here. The new adapter methods need the right binding-adapter annotations so that layout attributes resolve to them. The old classes can be deleted only once nothing references them, and I still need to check that across the project. Where an old helper's behaviour was unclear, I need to confirm the new method really does the same thing before I point calls at it.

A test should bind this screen and assert the end state. The submit button shows the expected string. Each of the four inputs shows its label, is disabled and is limited to one line. The toolbar shows its title and a visible back button, and pressing back invokes the fragment action. The spinner locks while loading is true, unlocks when it is false, and shows the supplied items with the right hint and title strings. A test with null loading would pin down the null handling.